Handler messages sent to the map screen still use bare numbers (18 and 19 around marker grouping here, plus 0–19 elsewhere), so a reader can't tell what each means without hunting through comments. Replace them with named codes shared with the receiving screen, keeping behaviour unchanged.

Right now RaggruppaMarker sends 18 to mapHandler before rebuilding the grouped lists and 19 after, and a comment is the only thing saying those numbers bracket the grouping. The map screen has to match the same literals in its handler, so any renumbering or collision goes unnoticed. The same pattern repeats across SplashScreen, Manifestazioni, Banners, Pois and TipologieManifestazioni, so I want one set of named constants on Mappa that every sender references. That also makes the old comment redundant.

The values must stay exactly as they are: START_RAGGRUPPA_MARKER has to equal 18 and FINISH_RAGGRUPPA_MARKER 19, or the map handler's switch breaks. The null checks on mapHandler and the fresh-list behaviour stay unchanged. The receiving handler in Mappa still needs a look, so that it compares against these constants too. A test should confirm each constant's numeric value and that grouping still sends start before finish.